The recharge submit listener keeps the amount field in a holder of an unclear single-letter type `q` and reads it through a field named `a`. The same pattern runs through the other dialogs. I want these holders and callbacks to use the standard Kotlin runtime types so the code is readable and consistent, with no change in behaviour.

Right now `RechargeSubmitClickListener` keeps the amount `EditText` in `$moneyRef`, whose type is `q` from `d.d.b`. In `onClick`, if the adapter has a selected item, it calls the recharge listener with that item's money. Otherwise it reads `$moneyRef.a` cast to `EditText` and returns early when the text is blank, so the dialog stays open. What `q` and `a` mean is unclear. The only job of the holder is to carry one mutable object reference into a listener, and Kotlin's `Ref.ObjectRef`, with its `element` field, is the standard type for exactly that. I'll switch the import, the field type, the constructor parameter and the read.

I could pass the `EditText` to the constructor directly instead of through a holder. But `RechargeDialog` builds the holders and shares the same pattern with `RechargeItemClickListener` and the other dialogs, so keeping the holder and only changing its type keeps the change mechanical. The holder is created in `RechargeDialog.onCreateView` and passed through constructors, so the dialog and every listener that receives it have to change together or the code won't compile. The same goes for the `l`/`i_2` callback types, which become `Function1`/`Unit`. The raw `ObjectRef` still needs the cast. A test should pin down three things: a selected item sends its money, blank input leaves the dialog open, and typed text reaches the listener.